Many activities and fragments register the network service response receiver by passing the full custom permission name as a hand-typed string. A typo in any copy would quietly change the receiver's protection. Refer to the permission through one compile-checked reference derived from the app's declared permissions instead.

Today AccountSettingActivity, and each of its sibling screens, builds an IntentFilter for "android.intent.action.network_service_response" and calls registerReceiver with the broadcast permission written out as a string literal, "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE". The same literal is copied into every screen. Nothing checks it at compile time, so a misspelling in one place would not fail the build and would change the permission that receiver requires.

Android generates a Manifest class with a permission inner class for custom permissions declared in the app manifest. So I import com.mitano.fss.microfamily.Manifest and pass Manifest.permission.NETWORK_SERVICE_RESPONSE. The receiver, the filter, the action string and the null scheduler argument stay as they are. I am not hand-writing a new constants class, because the generated field follows the manifest automatically. The import must not be confused with android.Manifest. The generated field probably exists only if the manifest declares that permission, which I still need to check. Every screen that registers this receiver needs the same edit.